The numeric input operation for the Miura reader stores its inputs under names that do not say what they are. The prompt indexes are called "options", the default number is called "amount" and described as a minimum value, the displayed amount with its currency code and exponent is called a default value with a "mask" and "mask format", and the auto-confirm setting is called "secret". Callers need comments to explain what they pass, and readers are misled about what reaches the reader. The names should match their meaning, and the bytes sent to the reader must stay exactly the same.

The operation keeps an `options` int array from its constructor. `setAmount` stores a BigDecimal that is later truncated with `RoundingMode.DOWN` to `fractionDigits` and passed as `minValue`, and the comment says it is sent as the minimum value. `setDefaultValue(defaultValue, mask, maskFormat)` stores three values. When all three are non-null, `maskFormat` is parsed as an integer count of decimals and `defaultValue` is truncated to that scale. `setSecret` stores a boolean. All of these go into `GetNumericDataCommand` in a fixed argument order, together with a hard-coded `true` and the options array.

The names do not match the data. The caller in `AskForNumberComponent` passes `autoConfirm` to `setSecret`, with a comment to say so. It passes `defaultNumber` to `setAmount`, and it passes the display amount, `isoCurrencyCode` and `exponent` to `setDefaultValue`. The command builds a `PromptIndexesTlv` from the first three entries of what it calls `keys`, and it adds the "min value" as a `NumericDataTlv` under a field it calls `pan`. A reader would think a minimum bound or a card number is involved, when it is really an optional default number. The "mask" turns out to be a currency code, and the "mask format" a currency exponent.

I am making this a rename only: `promptIndexes`, `defaultNumber`, `displayAmount`, `currencyCode`, `currencyExponent` and `autoConfirm`, with the setters renamed to match. I considered keeping the names and adding more comments, but the misleading comment about a minimum value shows that comments drift. Renaming in the command alone would still leave this class saying "mask". The order of the command's constructor arguments stays the same, so the eighth argument is still the flag and the third is still the truncated default number. The new display-amount setter takes amount, currency code, then exponent. That is the same slot order as the old value, mask, mask format, so the caller's argument order does not move.

Behaviour should be unchanged in every edge case. A null default number still leaves its TLV out. The display amount is still sent only when all three of the currency exponent, currency code and amount are set. A non-integer exponent still throws `NumberFormatException`. Digit counts outside the byte range still wrap when narrowed. Fewer than three prompt indexes still throw `ArrayIndexOutOfBoundsException` in the command. The locale argument is still accepted and not stored. I will update the two comments so they describe the default number and the currency data correctly.

Other places have to change with this. `AskForNumberComponent` calls the new setters, and its `finalAmount` local and its explanatory comment are no longer needed. `GetNumericDataCommand` renames its fields, its constructor parameters, its local TLV variable and its class comment, which currently talks about starting a transaction with a version and PAN. Any other callers of `setAmount`, `setDefaultValue` or `setSecret` on this class still need a look, because they will stop compiling.

A test should fix the serialized frames for a few representative inputs and check that they are byte-identical across the rename. It should check that 12.349 with two fraction digits goes out as 12.34. It should check that leaving out any one of the amount, currency code or exponent drops all the currency data, and that the auto-confirm value lands in the same flag position as before. It should also check that a bad exponent string still raises `NumberFormatException`.